The app crashes when an API request handled in the base fragment fails after the user has already left the screen. The failure callback still tries to show an error dialog, and that crashes the app. If the fragment is gone, a late failure should just clear the progress indicator and do nothing else.

Both onFailure callbacks in BaseFragment hide the full-screen progress and then call displaySimpleDialog, taking their strings from getContext().getResources(). The request is asynchronous. If the fragment has been detached by the time the error arrives, getContext() returns null and the resource lookup throws a NullPointerException. The connection-error path and the data-acquisition-failed path have the same problem.

I'll keep the setFullScreenProgressVisible(false) call first so the spinner state is still reset. Right after it I'll check getContext() and return early when it is null. I'll do this in each callback rather than adding a shared helper, because the two handlers differ only in their strings. Checking isAdded() would also work, but the null context is the thing that crashes, so I'll check that directly. It still needs a look whether setFullScreenProgressVisible itself is safe once the fragment is detached. A test should complete each request with a failure after the fragment is detached and assert that nothing crashes and no dialog is shown.